When a proposal's service is missing, the price text on the service proposal item reads the word "null" between the price label and the price suffix. The line should show only the label and suffix in that case, so users never see a raw "null".

In ServiceProposalItemContent, priceLabelLocal is built by string interpolation of priceLabel, service?.startPrice and priceSuffix with no separators. When service is null, the safe call gives null and Kotlin's string template turns that into the literal text "null". The same happens if startPrice itself is nullable and null. The comment says the three parts join with no separators, so spacing lives inside the label and suffix strings. That holds the label and suffix together, and simply dropping the price in the middle leaves a readable result.

The smallest fix is to use the Elvis operator with an empty string inside the template. I prefer that to hiding the Text when there is no price, because that would change layout and behaviour beyond this bug. Nothing else in the composable needs to change. A test should check that a null service renders exactly priceLabel followed by priceSuffix, and that a present startPrice still appears between them unchanged.